Tests that run the app under Robolectric leak state from one test into the next. A fresh application object is created per test, but the Picasso singleton survives, so images in a later test may load through the previous test's instance. Feeds still loading when a test ends keep running and may report into the next test. The Parse teardown also needs rework. After each test, Parse and Picasso should be back to a state where the next DELApp initialises them cleanly, and pending feed work should report to nobody.

Today the base test class's @After method clears Parse's static eventuallyQueue by reflection and then calls Parse's private destroy. That covers only Parse. Picasso keeps a static singleton, so a later test's DELApp gets the old instance, which is bound to a dead application. The configuration manager may also still have feed updates queued or in flight, and their callbacks can land in the next test. HomeTest probably shows this: a BitmapDrawable can appear before the correctly sized bitmap arrives, so its wait has to require both a bitmap and a bitmap width equal to the screen width.

I'll rename the hook to resetLibraries, since it now covers more than Parse, and update DataLayerTest, which calls it directly before re-running onCreate. It first asks the current DELApp's configuration manager to stop updating and clear its queue. It then nulls Picasso's "singleton" field and keeps the eventuallyQueue reset. Instead of calling destroy, I reach ParseCorePlugins.getInstance() and call its reset, then call ParsePlugins.reset. This resets Parse's static plugin state directly. Whether destroy does more than these two resets, or something that fails here, still needs a look.

All of this depends on private names in the library versions we build against, so a library upgrade may break it. The tests should pin down that back-to-back tests each initialise Parse and Picasso again, that DataLayerTest's mid-test reset followed by onCreate still works, and that the header image check in HomeTest reliably sees a bitmap at full screen width.